The test suites reach the bundle platform through a class called BundlePlatform2. The trailing "2" is unclear and doesn't match the platform's plain name. The tests should use the platform as BundlePlatform so they read and build against the intended name.

Right now this test imports unnamed.BundlePlatform2. It calls registerProvider on it to catch the Note and FlagEvent messages the page sends. Other suites use the same class the same way. They call getService, openBundle, getInstaller and initFromIni on BundlePlatform2. The platform is probably being exposed as unnamed.BundlePlatform now, so every test has to follow that name. I'm not adding an alias or a wrapper class, because that would leave two names for one platform. The change is a plain rename in each call site and import. Nothing else in the tests changes: same calls, same arguments, same assertions.

Other test files and the platform itself need the same rename. I still need to search the project for any leftover BundlePlatform2 references, including ones in main code. The existing tests already pin down the behaviour. postMessage delivers a Note to registered listeners, and refresh events reach the FlagEvent listener. Those tests should keep passing unchanged once they compile against BundlePlatform.